The handler that applies the status fields in the basic settings screen uses local names that are hard to tell apart. `battery` holds the "IsBattery" flag and `battery1` holds the level, and the same happens with `signal`/`signal1` and `wifi`/`wifi1`. The "1" suffix only matches the "Signal1" key, so for battery and Wifi it means nothing. These names also break the prefix style used elsewhere in the class, such as `m_ivbattery`. Please make the names state what each value is and follow that style. What the screen shows must not change.

Today the block runs only when `nAck == 0`. It reads three booleans ("IsSignal1", "IsBattery", "IsWifi") and three ints ("Wifi", "Battery", "Signal1") from `json`. Each true flag sets the matching layout to `View.VISIBLE`, and each level picks an icon. Battery levels 0 to 3 map to `new_battery_0` through `new_battery_3`, and any other value, including a negative one, gets `new_battery_4`. Signal 0 gives `sign_0`, and values above 0 up to 100 fall into bands of 20 from `sign_1` to `sign_5`. Wifi 0 gives `wifi_00`, then the bands are 1–19, 20–39, 40–69 and 70–100 for `wifi_01` to `wifi_04`. Out-of-range signal or Wifi values leave the current icon alone.

The naming is the problem. `battery` and `battery1` differ only by a digit, yet one is a visibility flag and the other is a level. Anyone reading the icon branches has to scroll back to see which is which. The digit seems to come from the "Signal1" key, but it was also copied onto the battery and Wifi names, which have no such key, so it misleads. The class already uses prefixes on its fields (`m_ly…`, `m_iv…`). I'll apply the same idea to the locals: `bIsSignal`, `bIsBattery` and `bIsWifi` for the flags, and `s32Signal`, `s32Battery` and `s32Wifi` for the 32-bit levels. Each name then shows its type and purpose, and the flag names echo their JSON keys.

The code invites a bigger cleanup: pulling each mapping into a helper, or swapping the if-chains for lookup tables over the drawable ids. I'm choosing not to do that here. A pure rename cannot change behavior, and that is easy to check by reading. Reworking the chains would risk shifting a bound, for example the `< 20` against `<= 20` difference between the Wifi and signal bands. That kind of change deserves its own careful review. The Chinese and English comments stay where they are, since they still describe the code correctly.

Because these are locals declared inside this block, every use of them sits within it. I need to rename all of them together and make sure none is missed, since Java will not compile if one is. I still need to check that nothing outside this method depends on the old names, for example through reflection or string lookups, although with locals that is very unlikely.

The edge cases have to come through exactly as they are. A missing key still makes the `getBoolean`/`getInt` calls throw before any visibility is set, as the comment says. Flags still only turn layouts visible and never hide them. A negative battery level still shows `new_battery_4`. Signal or Wifi above 100 or below 0 still leaves the previous icon. I'm not changing any of these, even where they look debatable, because this task is about readability only.

A test should feed known JSON into the handler and check the resulting views, so the rename is shown to change nothing. Useful cases: signal 45 gives `sign_3`, Wifi 55 gives `wifi_03`, battery 7 and battery -1 both give `new_battery_4`, and signal 20 against Wifi 20 lands in different bands. It should also check that a value such as signal 150 keeps the earlier icon, and that an object missing one key changes no visibility. If these pass the same way before and after, the rename is done.